Our reflection-based JSON-to-bean filling in ReflectionFactory quietly skips or corrupts several field types. Fields declared as wrapper types (Boolean, Integer, Byte, Double, Float, Long) and the primitives byte and float usually end up unset. Boolean wrapper fields never get the JSON value at all, and in one path Long fields lose precision for values outside the int range. Every field type that these methods claim to handle should receive the value from the JSON object, with the correct type. This matters because beans come back half-empty and no error is reported.

Both population methods in ReflectionFactory walk a bean's fields and branch on the field's type name to choose a setter. The primitive branches mostly work. The other branches call the primitive setters on fields that can't take them. Field.setInt, setDouble, setLong and setBoolean only accept a field whose declared type can hold that primitive through widening. So setInt on an Integer, Byte or byte field, setDouble on a Double or Float field, and setLong on a Long field all throw IllegalArgumentException. In the second method, setDouble on a primitive float field throws too, because double to float is narrowing. Each of these exceptions lands in the catch block marked "数据不正确", which probably just drops the field. That is why these fields come back unset.

There are two more bugs on top of that. The Boolean wrapper branch builds new Boolean(fname) from the field's name instead of reading the JSON value. It would almost always produce false, if it got past setBoolean at all. In the second method the Long wrapper branch reads obj.getInt(fname), so long values get truncated or rejected before they are ever stored. The code also relies on the deprecated boxing constructors (new Boolean, new Integer, new Double, new Long).

My fix is to make every branch store a value whose type matches the field exactly. Wrapper fields go through f.set with a boxed value from valueOf: Boolean.valueOf(obj.getBoolean(fname)), Integer.valueOf, Byte.valueOf, Float.valueOf, Double.valueOf and Long.valueOf(obj.getLong(fname)). Primitive byte and float fields get their own setByte and setFloat calls with an explicit cast. The existing conditions lump int with byte, Integer with Byte, double with float and Double with Float. I keep those groupings and split inside each branch, rather than rewriting the dispatch, so the shape of the two methods stays recognisable. Another route would be one generic f.set(jsonBean, obj.get(fname)) with conversion. But the JSON library's boxed type (for example Integer for a small number) often won't match a Long or Float field. Converting explicitly per type is more predictable.

There are a few edge cases. Casting to byte silently wraps values outside -128..127, and casting to float loses precision for large or very exact doubles. I accept both, since the JSON is expected to fit the declared field type. A missing key or wrong-typed value still throws from the JSON getters and still goes to the same catch block, so that behaviour stays the same. The Boolean wrapper now reads a real boolean from the JSON, so a non-boolean value there also falls into the catch rather than quietly becoming false.

The two methods duplicate this dispatch almost line for line, so I apply the same corrections in both and keep them consistent. The String branch and the primitive boolean, int, double and long branches already work and stay as they are. Nothing outside this file needs to change, although callers that relied on those fields staying null may deserve a quick look.

A test should fill a bean that has one field of each handled type, through each method. It should assert that the wrapper fields are non-null and hold the JSON values, and that Boolean true in the JSON ends up as true. It should check that the primitive byte and float fields (the latter in the second method) receive the JSON values. It should also check that a Long wrapper receives a value larger than Integer.MAX_VALUE intact.